The video-plus tab currently has no test covering a feed that holds only banners. When such a feed loads, the tab has to dismiss its loading view and show the banner row at the top of the list. Without a test, a regression could leave the tab stuck on its loading view or show an empty list, and nothing would catch it. I want a test that pins down this behaviour.

The browse-screens test class already checks other shop screens by hosting them and waiting on their views. For example, it waits until the tab layout has two tabs and then asserts the page titles. The video-plus fragment has no check of that kind. I want one scenario: the fragment is created through newInstance with a banner-only feed key, "video-banners", which the test base's fake data probably serves. After loading, the fragment should hide R.id.status_layout and render a row whose R.id.banner is visible.

I add the fragment to a plain Robolectric FragmentActivity and commit it with commitNow, instead of launching a full activity, because only the fragment is under test. I wait until the status layout is no longer shown. Then I idle the main looper so any posted layout or adapter work finishes, and only after that do I read row 0 of R.id.recycler_view. Checking isShown rather than visibility also catches a banner whose parent is still hidden. The test needs the VideoPlusFragment import. Nothing else in the class changes.